The CPCI slot manager is full of bare integers. Slot states (1, 2, 3, 6, 8, 0), hotswap event codes (1 to 6), LED settings (0, 1, 3) and the slot count of 4 are hard-coded, with only trailing comments saying what they mean. That makes the code hard to read, and it can silently drift from the shared definitions that the rest of the I/O slot code relies on. I want every one of these values to use the project's existing named definitions, with no change in behaviour: the same states, events, LED settings, strings and slot count as today.

Today this manager encodes all its meaning in literals. `recoverCardSlotState` sets states 1, 2, 8, 3 and 6. `pollAll` and `pollCpciSlot` compare against 6, and `powerUpSlot` compares against 1. `powerDownSlot` uses `> 1` and then sets 2. `getCpciStateString` and `getEventString` switch on raw numbers. `checkHealthyBit` posts event 4, the power-up and power-down paths post 5 and 6, and every `setLeds` call passes some mix of 0, 1 and 3. The only thing tying a number to its meaning is the comment next to it, and nothing checks that comment. If a shared state or event value ever changes, this class keeps the old numbers and still compiles.

I plan to swap each literal for the named constant that already exists for it. States become SLOT_EMPTY, CARD_PRESENT, POWER_ON_HEALTHY_WAIT, SLOT_UP, CARD_FAILED and UNKNOWN. Events become CARD_INSERTED, CARD_REMOVED, ENUM_SET, HEALTHY_NOT_SET, CARD_POWERED_UP and CARD_POWERED_DOWN. LED arguments become Csr.LED_OFF, Csr.LED_ON and Csr.LED_KEEP. The slot count becomes NON_SP_MAX_CARDS. These names should already be visible here, probably inherited from IoSlotsManager, so no other file needs to change. I could instead add private constants in this class, but that would just create a second copy that can drift, which is the problem I am trying to remove.

The two switch statements need care. Java case labels must be compile-time constants, so the state and event names have to be static final ints with constant initialisers. Within each switch the values must also be distinct, or the compiler rejects duplicate labels. I also have to make sure each name carries exactly the number it replaces. That means SLOT_EMPTY is 1, CARD_PRESENT 2, POWER_ON_HEALTHY_WAIT 3, SLOT_UP 6, CARD_FAILED 8 and UNKNOWN 0. For events, CARD_INSERTED is 1 through CARD_POWERED_DOWN at 6, as the existing comments say. For the LEDs, LED_OFF must be 0, LED_ON 1 and LED_KEEP 3. I still need to confirm these values in their definitions.

The `getState() > SLOT_EMPTY` test in `powerDownSlot` depends on numeric ordering, not just identity. It keeps working only because SLOT_EMPTY is the lowest state other than UNKNOWN. I will leave the comparison as it is, since changing it would change behaviour. The slot count is the riskiest swap. The comment in the constructor says only four slots are built, so `setPower` skips the 0x1000 and 0x2000 channels. I need to check that NON_SP_MAX_CARDS really is 4. If it is larger, the loops would build and poll slots that the EPLD code does not handle.

No logic changes otherwise. The trailing comments become redundant, but keeping them is harmless. The comment above `fltled` still describes the values as 1 and 3, which is fine as long as LED_ON and LED_KEEP hold those numbers. The `setCpciSlotFaultLed(slot, 1)` call in `checkHealthyBit` should also pass LED_ON, so that every LED argument in the class reads the same way.

A test should lock in equivalence. `getCpciStateString` and `getEventString` should return the same strings for the inputs 0 through 8 as before, including the "Unknown (n)" and "UNKNOWN" defaults. `recoverCardSlotState`, run with a mocked EPLD, should produce the same state for each combination of presence, power, healthy and reset bits. `powerDownSlot` with `fault` both true and false should reach the controller with the same three LED arguments as today. Finally, the manager should still create exactly four slots.